The framework sets link actions with Java 8 lambdas. That breaks builds on toolchains and Android targets that lack lambda support. Every action callback, including the one in LinkDocument.setFormClass, should compile without Java 8 language features and keep working exactly as it does now.

LinkDocument.setFormClass passes a lambda to setAction. When the link is tapped, the lambda creates the ScreenForm through Helper.newInstance, sets the document on its form, applies editable if it isn't null, and calls showAndRemember. The same lambda pattern appears in LinkScreen, ScreenForm, Screen, Selector, ActivityUniverozum and the screens. On a source level below 8 these lambdas don't compile. I'll replace each one with an anonymous Action subclass that overrides onExecute(android.view.View). That keeps the behaviour the same and avoids build configuration changes such as desugaring. The body moves over unchanged. editable and formClass are already final parameters, so the inner class can capture them.

Each file outside the sk.selsavo.framework.ui package needs an import for sk.selsavo.framework.ui.Action. ScreenReplication also uses nested lambdas for the thread and for runOnUiThread, and those need Runnable classes too. A plain compile at the lower source level tests this. A tap test should confirm the form opens with the document set, and that editable is left alone when it is null.